The lend-key apply screen resets the brand's total, used and available limit in two separate places, once when the shop changes and once when a new brand comes back from the picker. Each place repeats the same six field and label resets. The reset should live in one spot, so the two paths cannot drift apart, and it should match the change-cert and temporary-put apply screens. Behaviour must stay exactly the same.

In onActivityResult there are two branches. The first handles the shop selection: it drops selPtlShopBrandModel and sets the brand label back to "点击选择". The second, for requestCode and resultCode 1001, takes the returned PtlShopBrandModel. Both branches then null totalLimitStr, usedLimitStr and enableLimitStr and empty the three matching TextViews. Only the 1001 branch then calls reloadGetBusiLimitData, and only when the brand id is non-empty. The duplicated block is harmless today, but a future limit field would have to be added in both places.

I'll pull the six statements into a small private helper next to reloadGetBusiLimitData and call it from both branches, in the same position as the code it replaces. That keeps the ordering intact: the brand label is set first, the limits are cleared, and the reload comes after. The change-cert and temporary-put screens get the same helper so all three read alike. A shared base class or utility would be heavier than this warrants. A test should check that after either result path all three strings are null and all three labels are empty.